In the treasures list, tapping the bookmark icon and then scrolling before the server replies can flip the bookmark on the wrong treasure, or show the wrong icon on a recycled row. The asynchronous bookmark callback should update the treasure that was actually tapped, both in memory and in the local database. The row's icon should change only if that row still shows the same treasure.

When a user bookmarks a non-premium treasure, the click handler builds an IResult callback. On success it reads and toggles `treasuresModel.getIsBookmarked()`, sets `bookmark_icon`, and saves the model with `DatabaseTreasures.updateBookmarked`. The callback refers to `treasuresModel` and `bookmark_icon` instead of a fixed copy taken at click time. These probably belong to the view holder, and `treasuresModel` is probably reassigned on bind. If the row is recycled while the request is in flight, the callback toggles and saves whatever treasure the holder now shows, and paints that row's icon. The treasure the user tapped stays as it was.

I will capture the model in a final local, `tappedModel`, when the tap happens. Every toggle and the database write go through that local. I still want the visible row updated when nothing has changed, so I set the icon only when `treasuresModel == tappedModel`, using reference identity. The icon now follows the new flag value rather than being set inside each branch. I could cancel the request on rebind instead, but there is no cancel path, and the server change should still be saved. A test should tap bookmark, rebind the holder to another item before the callback runs, and check that only the tapped model's flag changes, that it is the one saved, and that the rebound row's icon is untouched.